In PinDialog, the code that applies multilingual text to the PIN dialog's title description, "forget PIN" link and safety note first copies the Kotlin companion object into a local variable. Then it calls through that variable. This is awkward and unusual Java. The calls should go straight through TNGLanguageStoreManager.Companion, with the same keys, fallbacks and target views, and no change in behaviour.

Right now the dialog setup assigns TNGLanguageStoreManager.Companion to a local named tngLanguageStoreManager. It then calls setStrInMultilingual three times through that local. The calls pass the keys "pin_verify.label.enter_6pin", "pin_verify.button.forget_pin" and "pin_verify.label.processed_safe", each with its string resource as the fallback, and target titleDescTv, forgetPinTv and safeDescTv. Typing a local as a companion class and naming it like the manager itself is confusing. It suggests an instance when it is really just the singleton companion, and it adds a line that does nothing.

I'll call TNGLanguageStoreManager.Companion.setStrInMultilingual directly in all three places and drop the local. I'm not adding @JvmStatic to the Kotlin side, because no other file changes and other Java callers probably rely on the current access pattern. Arguments and order stay exactly the same, so the only check is that the dialog still shows the same localized texts, with the resource fallbacks when a key is missing.